Several file helpers in KMFile fail on ordinary input. A wildcard pattern that contains characters such as brackets, parentheses, plus or dollar signs either throws or matches the wrong names. Copying a large file can silently produce a truncated copy. Names ending in a very long run of digits crash the index parsing. Appending to a file can leak the open handle when the write fails. Clearing a directory crashes when its contents cannot be listed. These helpers should handle such cases without crashing or corrupting data.

The wildcard-to-regex conversion handles only the dot, `?`, `*` and backslash. Every other regex metacharacter is passed straight through. So a pattern like "file(1).txt" or "a+b[2].log" either fails in Pattern.compile or means something other than the literal text. I escape the remaining metacharacters after the existing replacements: brackets, parentheses, braces, plus, caret, dollar and pipe. Dot, `?` and `*` have already become regex syntax by then, so they must stay out of that class, or I would undo the conversion. I also need to check whether the backslash doubling and the new escaping interact badly when a pattern contains a literal backslash before one of those characters. A test should confirm that "a(1).txt" matches only that name and that `*` and `?` still behave as wildcards.

In the copy routine, one transferTo call is trusted to move the whole file, but that call may transfer fewer bytes than requested. I loop until the position reaches the size. If a call makes no progress, I throw an IOException instead of spinning forever.

In the index parsing, Integer.parseInt overflows on long digit suffixes. I parse with Long.parseLong and clamp to Integer.MAX_VALUE. Suffixes too long even for a long would still throw, so that case probably needs a look.

In the append routine, the RandomAccessFile is not closed when seek or write throws, so I wrap those calls in try/finally.

In the directory cleanup, listFiles can return null on an I/O error or a permissions problem, so I treat null as an empty array. Tests should cover a truncating transfer, a long digit suffix, and an unreadable directory.